The bill screens and other fragments reach for the same small helpers through several different classes. JSON parsing goes through a shared-library JsonHelper in one place, JsonUtil in another and an app-level JsonUtil in a third. Decimal formatting goes through both CommonUtil and CommonUtils, and toasts through ToastUtil. The basic bill info fragment is one of these. All of them should use one consistent set of app-level JSON and formatting helpers, so the duplicates can be retired. What users see must stay exactly the same: the same parsing and the same decimal places on every field.

Right now the basic info fragment reads the "BILL_INFO_JSON" string from its arguments. If it is non-null, the fragment parses it into a BillQueryResModel with JsonHelper.fromJson from the androidlibs common json package and passes it to showBillInfo. There, actual weight, volume, charge weight and the payment fee are formatted with CommonUtil.formatDecimal at 3 places, and the collect-on-delivery amount at 2. A null valueAddService or alterStatusDesc shows only the label. The logic itself is fine. What bothers me is that one sibling fragment, BillInfoFragment, does the same job through JsonUtil and CommonUtils, and the financial fragment uses yet another JsonUtil plus ToastUtil. Nobody can tell which helper is the canonical one.

I'll point this fragment at the consolidated if2 helpers, JsonUtils for parsing and FormatUtils for decimals, and change BillInfoFragment, TraceInfoFragment and MonthlyBalanceFragment the same way. In TraceInfoFragment that includes the isEmpty check on traceDetailList. I considered keeping CommonUtil and having it delegate, but that keeps two names for one thing, which is the problem I'm trying to remove. Switching the call sites directly is clearer. Every argument stays the same, including the 3-versus-2 precision and the null-to-empty handling for the two description fields.

The risk is subtle behavioral drift. I still need to check that FormatUtils.formatDecimal rounds and pads the way CommonUtil.formatDecimal did, and that it handles a null numeric field the same way. I also need to check that JsonUtils.fromJson treats unknown or missing fields like JsonHelper did. A test should parse a sample bill JSON and assert each rendered string, covering 3-place weights, the 2-place COD amount, and empty text after the label for null valueAddService and alterStatusDesc.